The welcome presenter still calls the older config, API and logging interfaces, while the rest of the startup code, such as AppHelper, is moving to the renamed basic-config manager, the basic-config mission service and the new logger method names. Bring the presenter in line so startup config loading and splash-ad fetching keep building and working against the current interfaces.

Today `loadConfig` uses a subscriber that, on success, stores the `PBBasicConfig` through `basicConfigManager().saveConfig`. It then reads `getConfig().weexManifestUrl` to update the Weex manifest and logs the config with `Ln.d`. The request goes through `commonApi().loadBasicConfig`. `loadSplashAd` logs with `Ln.d` and calls `commonApi().loadSplashAds` with the city id and user id. AppHelper already uses `getSplashImageUrl`, `Ln.debug` and `getCityOrProvinceId`, so this presenter is one of the remaining callers of the old names.

I'll switch storing to `setBasicConfig`, the manifest and log reads to `loadAssetBasicConfig()`, the logging to `Ln.debug`, and both requests to `basicConfigMission()`, using `getBasicConfig` and `getSplashAdList` with the same arguments. The subscribers and the `showAds` hand-off stay as they are. One thing needs a check: reading the manifest URL from `loadAssetBasicConfig()` right after `setBasicConfig` may return the bundled asset config instead of the config just fetched. I want to confirm what that method returns before relying on it. Passing `pbAsConfig.weexManifestUrl` directly might be the more faithful choice. I should also make sure the component actually exposes `basicConfigMission()`. A test should check that a successful config response gets stored, that the manifest update receives the expected URL, and that the splash-ad request passes the city id and user id and forwards the result to `view.showAds`.